On the heart-rate entry sheet, the cancel control is a single rounded text view, so it can only show a text label. The design now calls for the cancel button to be a rounded container that holds more than one child, probably an icon alongside its label, while keeping the same rounded look and the same tap behaviour. The screen's view binding must match the reworked layout. If it does not, the sheet fails to inflate or cast, and the add-heart-rate screen stops opening.

Today `AddHrBinding` declares `tvCancel` as a `DJRoundTextView`. In `bind`, it looks up `R.id.tv_cancel` with `ViewBindings.findChildViewById` and casts the result to that type. If the view is missing, it breaks out to the missing-id path. The constructor takes the same type. This binding mirrors the layout, so once the `tv_cancel` element in the layout becomes a rounded linear container, the cast to `DJRoundTextView` throws at bind time. The binding has to follow the layout.

I'm switching the field, the constructor parameter and the cast to `DJRoundLinearLayout`, which comes from the same `com.android.framework.widget.roundview` package as the round text and round view classes already imported. That keeps the rounded background styling consistent with the other buttons on this sheet. I'm keeping the id `tv_cancel` and the field name `tvCancel`, even though the "tv" prefix no longer describes a text view. Renaming the id would mean touching the layout, the binding and every caller for no functional gain. The `tvDate`, `tvTime` and `tvSave` controls stay `DJRoundTextView`. The null check and the `missingId` handling work exactly as before.

The real risk is in the callers. Any code that treats `binding.tvCancel` as a text view breaks at compile time. That includes setting its text, text colour or drawables, and calling other TextView-only APIs. Those calls need to move to the child views inside the new container, so I still need to look at where this binding is used. Click listeners and visibility toggles work unchanged, because they live on `View`. I also need to check that the layout's click handling sits on the container and not on a child that swallows touches, and that the new children carry whatever ids the callers now reach for.

A test should inflate the add-heart-rate sheet and call `AddHrBinding.bind` on it without a ClassCastException. It should assert that `tvCancel` is non-null and is a `DJRoundLinearLayout`. It should also check that tapping it still dismisses or cancels the entry as before.